The OBD data processor only accepts registered chest clips in a record type from a separate `family` package, but it returns and stores `CalraZo` database rows. Callers and tests must convert between the two. It should accept the same `CalraZo` model it returns, so it can be built and exercised with data-layer types alone.

Today `processObdData` takes the adapter `SensorDevice`, the `ObdData` frame and `registeredChestClips: Set<CalraZoRecord>`. It returns a `Pair<Car, List<CalraZo>>`. The input and output describe the same chest clips in two different types, and the only reason this class imports `family.CalraZoRecord` is that parameter. Anything that wants to drive the processor, such as a Koin-built test of the module graph, has to produce a `family` record first.

I'll change the parameter to `Set<CalraZo>` and drop the import rather than add a mapping step at the call site, since the clips being compared and the clips produced are then one type. The body presumably uses the registered set to mark parsed clips as registered, probably by MAC. I need to check that it reads only fields `CalraZo` also has, and that any set-membership check doesn't depend on record equality semantics. Every caller passing `CalraZoRecord` needs updating too; I still have to find them.

A test should build the processor from `AppModule2`. It feeds an engine-off frame with one active, unbuckled slot and one registered `CalraZo`, then asserts four things: the car's moved-with-buckled and started flags are cleared, the returned clip is registered with the parsed temperature, the car row round-trips, and the clips are stored by MAC.